Three screens in the app (the map tracker, the camera screen and the location-alert settings) each play the alert sound through their own service, and the copies have drifted apart. The camera one has no fallback when the chosen sound file is missing. It also does not clean up a sound that is already playing when it is started again. Each fix has to be made three times. I want all three to play the chosen alert sound the same way, with the same missing-file fallback and cleanup, and each to keep its own stop timing.

Today `LocationAlert.SoundService` and `CameraActivity.SoundService` each extend `Service` directly and hold their own `MediaPlayer`. The location-alert copy is almost the same as the one in `GoogleMapRealTime.SoundService`. It reads `currentSound` or the `locationalertsound` preference and releases any earlier player and timer. It opens the asset, falls back to the default alarm ringtone on `IOException`, then schedules `StopSoundTimerTask` after `PREVIEW_MS` on a fresh daemon `Timer`. The camera copy is weaker. It never releases a player left from an earlier start and has no ringtone fallback. It calls `stopSelf()` when the asset fails, sets looping, and schedules `SoundStopTask` on a shared `soundTimer` after 10000 ms.

Rather than turn each copy into a call to some static helper, I'll make the map service's body a package-visible `play(sound, stopTask, ms)` on `GoogleMapRealTime.SoundService`. The two other services then extend that class and only choose the sound name, the stop task and the delay. Subclassing gives them the inherited `player`, `timer` and `onDestroy`, while `stopPlayer` stays private to the base class. I still need to confirm that the base `onDestroy` calls `stopPlayer`, since both subclasses drop their own. The class must also be non-final and visible within the package. Its `onStartCommand` now just calls `play` with `SoundStopTask2` and `ALERT_SOUND_MS`.

The camera alert changes slightly. A missing asset now plays the alarm sound instead of stopping the service. Whether it loops depends on what `play` does, so I need to check that. It also stops using the shared `soundTimer`. The stop-task constructors take `this`, which is still a `Service` subclass, but their parameter types still need a look. The services' manifest entries stay as they are. Each of the three services should be tested for four things: it plays the requested asset and stops after its own delay; it falls back to the alarm sound when the asset is missing; a second start cancels the earlier timer and releases the earlier player; and destroying the service releases the player.